The settle/fling animation for the scroll spring is driven from a pointer-input scope, not a scroll scope. So it cannot move the list through the normal scrolling path. The fling needs to run as a proper scroll, with each animation frame moving the list to the animated position. That way settling coordinates with other scrolling and respects scroll priority.

Today ScrollSpring tracks frame timing and exposes a static currentPosition(measure, itemSize), which derives a float position from measure.position. The fling helper is an extension on PointerScope. Inside that scope there is no scrollBy, so the animation cannot push deltas into the list the way a scroll would. The underlying need is to move fling onto ScrollScope. Each frame would then apply the difference between the animated value and where the list currently sits. I give ScrollSpring an onFrame that calls scope.scrollBy(value - currentPosition(measure, itemSize)). I also add a companion offsetFor that returns currentPosition, because the fling code calls the start position by that name. Computing the delta from the freshly measured position each frame, rather than keeping a running sum, keeps the list from drifting if scrollBy consumes less than was asked.

Callers of fling probably need to switch to entering a scroll block, and that still needs checking. A test should check that the list ends at the target after the animation. It should also check that the first frame at the start value scrolls by zero, and that a partly consumed scrollBy does not build up error.